The payment request code builds its Retrofit clients with several different response converters. Some of them have unclear names, and some may not resolve in the build at all. Every payment endpoint should handle replies the same way. The server's result wrapper should be unwrapped, a failed status should surface as an error carrying the server's message, and only the data part should be returned to callers. Base64 and URL decoding stay off.

In PayTask, each builder uses the default OkHttp client and either baseOnLinePayXcxrUrlH5 or baseOnLinePayXcxrUrl, and each calls create(false, false) on one of three factories: GsonConverterGiftFactory, OnLineConverterFactory imported from the unclear package n6, and GsonConverterFactoryT. The file already imports GsonConverterFactory from commonbiz.task, but it is unclear whether that class, or the other three, currently exist in a form that compiles. Keeping several near-duplicate factories means payment replies can be parsed differently depending on which builder a service was created from. That is hard to reason about and probably breaks the build. I'll point every builder at the one GsonConverterFactory already imported and drop the n6 import, rather than repair each variant separately.

That factory has to exist in commonbiz.task. For responses, it reads the body, optionally Base64- and URL-decodes it, and parses it as a Result. If the result is not successful, it throws ResultException with the server's message. It returns null when data is missing or the literal "null", and otherwise adapts data to the requested type. For requests, it writes the value as UTF-8 JSON. Result and ResultException still need a look to confirm they exist with isSuccess, getMessage and getData. I also need to check that nothing else still references the retired factories, and whether java.util.Base64 fits the app's minimum SDK.

Tests should pin down four things: success data parses into the target type, a failure throws ResultException with the message, null data yields null, and the request body is JSON.